Every activity and fragment test repeats the same loop to check that a 400 reply with an empty or non-JSON body ends in the failure callback with "Solicitud incorrecta". That copy-paste is easy to get subtly wrong. Each test should state the check in one line.

Today each test's a400WithAnEmptyOrNonJsonBodyEndsInTheFailureCallback calls TestBackend.answersTo400 with its model class. It then loops over the returned strings and calls assertTrue on each one, checking that it ends with "Failed: Solicitud incorrecta]". That loop and its exact suffix string are copied into many tests across both the passenger and driver packages. If the reporting format changes, every copy has to change too. I'll move the loop and assertion into TestBackend as assertEach400Fails(modelClass, expectedMessage). Callers then pass only the human-readable message, and the bracketed "Failed: …]" framing stays in one place. That is better than a shared constant for the suffix, which would still leave the loop duplicated.

The helper has to keep the per-answer failure message, so a failing case still shows the offending string. It should probably also fail if answersTo400 returns nothing, but whether it does needs a look. Once the call is swapped, the assertTrue static import goes unused in most of these files and should be dropped. The exception is where other assertions in the file still use it. In DialogLicenciaTest, RegisterActivityTest and the others whose imports I'm not touching, that still needs checking.